The inward SMS verification screen fails in several ways. It crashes if the permission dialog is dismissed without an answer. A delayed location step can still run after the screen is closed. An invalid SIM slot reports DB013 but keeps going. When the server asks for a retry, the retried call is sent, but the screen closes at once with DB011 anyway. Without SEND_SMS, polling never starts and the screen hangs.

Each path should end once, with the right result. A cancelled permission request should count as denied, and a retry should be allowed to finish.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` and `grantResults[1]` directly. When the user cancels the permission request, Android can deliver empty arrays, so those reads throw instead of reporting a denial. I'll compute `grantedPhone` and `grantedRead` with length checks, so a missing entry counts as denied. The two `if` branches will then test those booleans, so DB017 and DB018 still fire for each missing permission. The sibling token and de-register activities get the same treatment for their own permission pairs, so the three screens stay consistent.

The delayed location step uses a local `Handler` that shadows the field. Because of that, `onDestroy` never removes its callback, and two seconds later it can build a `LocationTracker` and carry on with SIM loading against a dead activity. One option is to switch to the field handler so `onDestroy` removes the callback. That changes the lifecycle wiring more broadly, though, and I would also have to check how the field is used elsewhere. The smaller fix is an `isDestroyed()` check at the top of `run()`, so the callback becomes a no-op once the activity is gone. I'll update the comment to say so.

In the SIM slot branch, `finishActivity(..., "DB013")` is called for a bad slot, but execution falls through into the `simId` check and what follows it. A `return` right after it ends that path. In the response handler, the branch that clones the call and enqueues it with `this` as the callback also hides the loader and finishes with DB011. That makes the retry pointless, because the activity has already reported an error before the retried response arrives. I'll drop the hide and the finish there, so the retried callback decides the outcome. GetTokenActivity and DeRegisterUserActivity have the same pattern in their token-expired retry, and it goes away there too. One thing I still need to look at is whether anything caps these retries. If the server keeps answering the same way, the loop would repeat.

`startTimout` returns silently when SEND_SMS is not granted. In that case no poll is scheduled and nothing finishes the activity, so the user sees a screen that waits forever. This method sends no SMS itself; it only schedules polling through the no-argument `Handler`. So I'll keep the log line and let scheduling proceed instead of returning. The comment needs to change to say that the check now only logs.

Tests should pin down the following:
- Empty and one-element `grantResults` give DB017 and DB018 finishes, not an exception.
- A destroyed activity does not run the location callback.
- An invalid slot finishes with DB013 and does nothing afterwards.
- The retry branch re-enqueues the cloned call without finishing or hiding the loader.
- `startTimout` schedules its poll even when SEND_SMS is denied.